Avatar display options for image loading are built through several differently named factory methods, such as getOptions, createOptions, create and buildOptions. Call sites are inconsistent and hard to follow. The service item holder and its neighbours should all get their placeholder avatar options through one shared, consistently named entry point.

Right now ServiceItemHolder builds its DisplayImageOptions by calling ImageOptionsFactory.getOptions with R.drawable.user_icon. Other holders and adapters reach the same kind of options through createOptions, create or buildOptions on that same class. The inconsistency makes it unclear whether these methods behave differently or are just aliases. I am moving every caller to a single helper, LoaderOption.getOptions, under the common.utils package. That way there is one name and one place to adjust placeholder behaviour. I am keeping the one-argument form that takes a drawable resource, so the fallback image at each call site stays as written.

In this holder only the import and the constructor assignment change. The imageLoader setup stays as it is. The same swap has to happen in AddedServiceAdapter, TeamDocViewHolder, MsgCenterActivity, ServicesAdapter and the doctor holders. I still need to search for any remaining ImageOptionsFactory references before retiring it. A test should check that LoaderOption.getOptions(R.drawable.user_icon) still shows user_icon as its placeholder or fallback image.